The model classes such as EventService still rely on dependencies with unclear names: the field-to-JSON annotation `b9.b_2`, the null-safe equality helper `mf.i_2.b`, and a hashing helper reached through `androidx.fragment.app.n`. Nobody can tell from reading them what maps fields to JSON or how equality and hashing work, and the hash code borrows from an unrelated fragment package. I want these classes to use the standard Gson and Kotlin equivalents so they are readable and maintainable. Serialized keys, equality and hash values must stay exactly as they are.

Today EventService marks amount, debt, price, service and uid with `b9.b_2`, each carrying its JSON key. `equals` compares service, amount, uid and price through `i_2.b`, boxing the floats with `Float.valueOf`, and compares debt directly. `hashCode` folds uid into a running total through `androidx.fragment.app.n.c(value, acc, 31)`. The names say nothing about intent. The annotation plainly plays the part of Gson's `@SerializedName`, and `i_2.b` plays the part of `Intrinsics.areEqual`. I'll switch to those directly rather than wrap the unclear names in local aliases, because aliases would keep the indirection in place.

The hashing step doesn't belong in a fragment package. I'll move it to a project-owned helper and keep the same call shape: value, accumulator, multiplier. That way the arithmetic in `hashCode` stays as it is. I still need to check that the new helper computes exactly what `n.c` did, or stored or compared hash values could shift. Equality has to keep the boxed-float semantics, so I'll keep the `Float.valueOf` wrapping around `areEqual` and not turn it into a primitive `==`. Every JSON key string must stay the same, or deserialization will silently drop fields.

The same substitutions apply across the other models in `app.model`, including PaymentOwner, Gym, RegisterDevice, CountryCode and SearchCustomerRequest. Their `toString` methods also use `n.h`, which needs a matching helper. Tests should pin a Gson round trip for each key, the equals/hashCode contract, a fixed hash value for a known EventService, and unchanged `toString` output.